Enum fields such as the group member invitation flag cannot be read back from JSON. They are written out as their numeric getValue(), but reading parses the element as a constant name, so a value that was saved cannot be loaded again. Reading should map the stored number back to the matching enum constant.

The serializer writes GroupmMemberInvitationFlag as a primitive holding getValue(), which is a number. The deserializer calls json.getAsString() and passes that text to GroupmMemberInvitationFlag.valueOf. valueOf looks constants up by name, so a string such as "1" matches no constant and throws. Serialize and deserialize therefore do not round-trip. The fix is to read the element with getAsInt() and resolve it through findByValue, which mirrors getValue(). Accepting constant names as well is an alternative, but the writer never produces names, so there is no reason to support them. The class comment and the inline note need updating: a JSON object still makes getAsInt throw.

The sibling serializers for Sex, Privacy, IMStatus, Reminder, GroupType, GroupState, MessageType, SessionType, PurviewScope and RecentSessionType have the same mismatch and get the same fix. One edge case: findByValue probably returns null for an unknown number rather than throwing, and callers still need a look to confirm they handle that. A test should round-trip every constant through Gson and check that a numeric primitive deserializes to the right constant.